The list adapters and header views that show inline videos call the video player through names like `a(...)`, `ap`, `aj` and `A()`. Nobody can tell from these what the call does or which view it touches. One adapter even uses a different set of names for the same operations. This makes every bind method in the follow list hard to read and easy to get wrong.

Callers should use one clear, consistent set of names for:
- preparing the player with a video source,
- the cover thumbnail view,
- the praise button,
- releasing all players.

The behaviour stays exactly the same.

In this adapter, three bind paths show a video item in the same way. Each one:
- makes the player visible,
- adjusts its layout height to `followBean.getImageHeight()` when it differs,
- calls `videoplayer.a(videoPath, 1, "")`.

Only when that call returns true does the path load the cover image into `videoplayer.ap` through `ImageLoader.loadWithSize`. The first and third paths also apply `setPariseBtnStatus(followBean.isFavorite())`, while the middle one only loads the cover. The meaning of `a` and `ap` has to be inferred from the surrounding comments, and the method and field names say nothing themselves.

The need here is readability and consistency, not a bug fix. The player is shared across several screens, and most of its callers reference its members under unclear names. `DiscoverFollowTopicAdapter` calls the same operations `setVideoSource` and `thumbImage`, so the API effectively has two vocabularies. I'm settling on `setUp` for source preparation and `thumbImageView` for the cover. Those names match what the calls do, and probably what the player class will now expose.

The alternative the code hints at is adding wrapper methods in this adapter, or aliasing the fields. That would leave the confusing names alive in the player and in every other caller. Renaming at the source and updating callers directly keeps a single name per member.

This rename only works if every caller moves at the same time, since old names will stop compiling. In this file that means all three video bind paths. Outside it, several callers have to move too:
- `FollowDetailHeadNewView` uses `a`, `ap`, and `aj` for the praise button.
- `RankVideoListAdapter` uses `a`, `ap` and `aj`.
- `TestPreviewActivity` uses `a`, `am`, and the static `A()` it calls in `onPause`, which becomes `releaseAllVideos`.
- `QuestionDetailHomeAdapter` uses the `bo` list type with `d(position)`, which becomes `RealmList` and `get`.

Other files probably reference the same members and still need a search.

I must keep the semantics intact:
- the boolean from `setUp` still gates the cover load and the praise status;
- the arguments `1` and `""` stay as they are;
- the middle path still does not set the praise status.

I won't "fix" that asymmetry as part of a rename.

A test would not need much more than a clean build. Beyond that, it should pin down three things. When setup returns false, no image load happens on the thumbnail view. When it returns true, the thumbnail view receives the cover at `getImageWidth()` by `getImageHeight()`. The praise state is applied only on the paths that applied it before.